The media card content, like the other dashboard cards, declares its locals through a set of home-grown wrapper types. These include `RowMeasurePolicy`, `VerticalAlignment`, `ComposeApplier` and `NodeSlot`. They duplicate what Compose and the Kotlin function interfaces already provide, and they keep the card tied to a parallel type layer that the rest of the codebase is moving away from. I want the media card to declare these values with the standard Compose and Kotlin types. The rendering, recomposition and node-reuse behaviour must stay exactly as it is.

In the card's invoke path, `MediaCardContent` builds a row. It takes `AlignmentCompanion.CenterVertically`, gets a policy from `Row.rowPolicy(LayoutAlignments.Start, centerVertically, composer, 48)`, then materializes the modifier. It reads `ComposeSlots.APPLIER`, starts a node, and creates or reuses it. Finally it writes the measure policy, node factory, key and modifier through `Check.setComposeValue` and `ComposeGroups.reconcileNode`. A second row for playback controls repeats the same pattern with `Row.rowPolicy(LayoutAlignments.Spaced, AlignmentCompanion.ControlsVertical, composer, 6)`. The alignment, policy, applier and setter locals are typed with one of the app's own wrappers: `VerticalAlignment`, `RowMeasurePolicy`, `ComposeApplier` and `NodeSlot`.

These wrappers add nothing over the types underneath. The vertical alignment is really a Compose `Alignment.Vertical`. The row policy is a `MeasurePolicy`. The applier is a zero-argument factory, a `Function0`. Each slot setter is a two-argument function, a `Function2`, that takes the node and the value. The other cards are being moved off the same wrappers in the same pass: the HUD screen, weather and climate panels switch to `MeasurePolicy`, `Alignment`, `Function0`, `Function2`, and likewise for the arrangement and state types. That tells me the goal is to drop the parallel type layer entirely. Leaving the media card on it would keep those classes alive just for this file.

I will change only the declared types of the locals and the imports: `Alignment.Vertical`, `MeasurePolicy`, `Function0`, and `Function2` for each setter. The calls themselves, their arguments, the `$changed` masks 48 and 6, and the insert-or-reuse branch stay untouched. I will not restructure the node emission into a higher-level `Row` composable call. It would read better, but it would change group structure and slot layout in the composer, and that is a behavioural risk this cleanup should not take. I also drop the now-unused `ComposeApplier` and `NodeSlot` imports and add `kotlin.jvm.functions.Function2`. `Function0` is already used in this file, so that import presumably exists already; I'll confirm it compiles.

The type assignments only compile if the producers already return these types. `AlignmentCompanion.CenterVertically` must be an `Alignment.Vertical`. `Row.rowPolicy` must return `MeasurePolicy`. `ComposeSlots.APPLIER` must be a `Function0`. `SET_MEASURE_POLICY`, `SET_NODE_FACTORY`, `SET_KEY` and `SET_MODIFIER` must be `Function2`. `Check.setComposeValue` and `ComposeGroups.reconcileNode` must accept `Function2`. I need to check each of these, and `AlignmentCompanion.ControlsVertical` too. The controls row's policy local is retyped as well. Any remaining `NodeSlot` uses further down the file, in code I haven't reviewed yet, also need the same treatment, or the build breaks once the wrapper classes go away.

There is one subtle spot: the key check compares `composer.rememberedValue()` against `keyHash`, an int, through `Intrinsics.areEqual`. That relies on boxing. I am leaving it as is, since changing the setter's declared type does not affect it. Likewise the `composer.inserting` branch that decides whether the key is reconciled keeps its exact condition.

For verification, a compose UI test should render the media card with a player present. It should assert that the title row is vertically centred and that the controls row fills the width. It should then trigger a recomposition, for example by changing the track, and check that the row node is reused rather than recreated and that the weighted spacer still pushes the controls down. A plain build is the main guard here. If it succeeds with the wrapper classes deleted, the migration is complete for this file.